On the student-center apply list, paging through results with load-more is unreliable. If a load-more request fails on the network, the loading placeholder stays at the bottom and no further pages can be loaded. After pull-to-refresh, a load-more response that was still in flight can arrive and be appended to the fresh list. A response with no result list can crash the screen, and an error response leaves loading stuck. Load-more should recover cleanly in all these cases so users can keep scrolling and refreshing.

Right now load-more works like this. A null placeholder is appended to `result` to show a spinner, `showProgressBar` is set, and `pageNo` advances. `connectNet03toMainActivity` then strips the placeholder, adds `data.result`, and calls `adapter.setLoaded()`. Several paths never release that state. `connectNetFailed` is empty, so after a failure the placeholder stays and the adapter keeps thinking a load is in progress. When the response is not a success, `setLoaded()` is never called. When `data.result` is null, `resultLodeMore.size()` throws before `addAll` is reached.

Refresh also has a problem. It clears `result` and resets `pageNo`, but `showProgressBar` stays true and the adapter's loading flag stays set. A late load-more callback then removes the "last" item from the fresh list and appends stale data. The end-of-list branch in the scroll listener removes the placeholder but leaves `showProgressBar` true in the same way.

I will use `showProgressBar` as the marker for "a load-more is outstanding". On refresh and on the end-of-list path I clear it, and on refresh I also call `setLoaded()`. `connectNet03toMainActivity` will return early when the flag is false, which discards late responses. I could add a request token or cancel the OkHttp call, but the flag already exists and lives in this class.

In `connectNetFailed`, only when a load was outstanding, I remove the placeholder, notify the adapter, decrement `pageNo` so the same page is retried, and call `setLoaded()`. A null result list is treated as the end of paging, and the error branch calls `setLoaded()`.

`connectNetFailed` probably runs on a background thread, so touching the adapter there still needs checking. Tests should cover four cases: a failed page is retried with the same `pageNo`; a response that arrives after refresh is ignored; a null result list ends paging without crashing; and an error response lets loading happen again.